The account details screen wires its list through a type called DeviceListModel, while the fragment already reacts to events from DeviceListAdapter. This split naming is confusing. The injector should hand the fragment the adapter type directly, so the list wiring uses one consistent, readable name.

Right now AccountDetailsFragmentInjector.injectDeviceListManager takes a DeviceListModel and stores it in accountDetailsFragment.adapter. A doc comment has to explain that "the DeviceListModel is stored as adapter", which shows the mismatch. The rename moves the list to DeviceListAdapter. Its items become ListItem.ExploreAccount and ListItem.SubPages, and its callbacks become Action values such as SignOutClicked and ContactsClicked. With that in place, the injector should accept a DeviceListAdapter and assign it to the same field. The explanatory comment is then redundant, so I drop it.

I keep the method name injectDeviceListManager. Generated or hand-written injection code probably calls it by that name, and renaming it would ripple further for no benefit. I only change the import, the parameter type and its name, and drop the comment. Everything else in the injector, including injectRecordsManager, stays as it is. The fragment's adapter field has to be typed DeviceListAdapter, and whatever builds the adapter needs checking. A test should confirm that the instance passed in is the one the fragment holds.